The back-icon helpers for the nav bar now live in lxtx.cl.util, and the nav bar's background alpha is a Kotlin property rather than a setter method. The battle report screen still imports the helper from its old location and calls the old setter, so it needs to move to the current API to stay in step with the other screens.

In BattleReportActivity, flowOfNavBar makes the floating nav bar fully transparent with navBar.setBackgroundAlpha(0) and then adds a white back icon via addBackWhiteIcon, which is imported from app.util. Other screens being moved in the same sweep (ClInfluenceExplain, ClEnergyExplain, CommonWeb, Scan, ConchTransfer, NodeHomepage) now import the back-icon helpers from lxtx.cl.util, and all but NodeHomepage assign navBar.backgroundAlpha directly. This activity needs to follow the same pattern, or it will drift from the others and may fail to build once the old location is dropped.

The fix is a one-line import swap plus assigning backgroundAlpha = 0 in place of the setter call. The value stays 0, so the transparent-bar-with-white-icon look is unchanged, and the order stays the same: alpha first, then the icon. No other nav bar builder calls appear in this method, so nothing else here has to move. I still need to check the remaining imports from app.util (permissions, withToast) and leave them where they are. A quick manual check should confirm the bar is still see-through and the white back arrow still goes back.